The upper and lower bound getters in BranchAndBound mix a single `&` with `&&` in their guard conditions, which reads like a typo and tends to get flagged. The guards should use plain short-circuit logic so their intent is clear, with rounding behaviour unchanged.

Both `getUpperBound` and `getLowerBound` guard their rounding with a condition that starts `currentEvaluatedNode!=null&`, a non-short-circuit `&`. Because `&` binds tighter than `&&`, the expression groups as the null check `&` the `minProblem` test, then `&&` `isIntegerObjectiveFunctionCoefficients()`. A null node makes the left group false, so the method call is still skipped and there is no null dereference today. The problem is readability: the lone `&` looks like a mistake among the `&&` operators and invites someone to "fix" the grouping the wrong way later.

I am replacing `&` with `&&` in both guards so the whole condition short-circuits left to right. For booleans the result is the same, so flooring for maximisation and ceiling for minimisation stay exactly as they are. Tests should pin down that a null `currentEvaluatedNode` returns the bound unrounded in both getters. With integer coefficients, the upper bound for a maximisation problem should be floored and the lower bound for a minimisation problem should be ceiled.